Two problems in the login log service. Token certification writes the raw token into the info log, and token values should not appear in logs at all. Resource authorisation for a user who has no role row fails with a null pointer error instead of denying access.

Right now `tokenCertification` logs both the viewId and the token at info level. The viewId is enough to trace a request, so I'll keep it and drop the token from the message. A test can capture stdout around several `tokenCertification` calls and assert that the token value never shows up.

The second problem is in the resource check. It loads `AdminUserRole` through `adminUserRoleMapper.getByUserViewId` and then calls `getRoleId()` right away. When a user's row in `admin_user_role` has been deleted, that call throws. I considered defaulting to some role, but that would grant resources the user was never given. Returning false is the honest answer for a user with no role, and it matches how the method already answers for unknown paths. The test should delete the user's role row and assert that authorisation comes back false rather than throwing. The roleless phone login path probably needs the same kind of guard elsewhere, so that still needs a look.